The wallet UI tests press buttons and rows by firing their click listeners directly. A tap therefore "works" even when the view could not be tapped by a real finger, for example when it is hidden, covered, disabled or too small. The tests should tap the way a user does, so that flows which a person cannot complete fail the tests.

The wallet screen helpers use `performClick()` in four places. `openWallet` clicks `moreView` and `walletView`. `tap` clicks the view that carries a given text. `tapRow` climbs from the text view to the child of the `RecyclerView` and clicks that row. `performClick` runs the listener and skips the touch pipeline, so it can't catch a view that is off-screen, overlapped or undersized. I want every one of these presses to go through one driver entry point, `AppDriver.tap`. Then the meaning of "a finger can hit this" lives in one place. Teaching each helper its own checks would scatter that logic.

`tapRow` keeps its climb to the row's parent. The touch has to land on the row, because the row owns the item click. The text inside it does not. The individual wallet tests also call `performClick()` directly on `historyView`, `rewardView`, `giftView`, `transferView`, `txtViewPost`, `btnSelectPoints`, `btnGive` and the first gift card row, so they switch too. A stricter tap will probably flag the header's back, cancel and action texts as too small. So `HeaderActionView` gives them a 48dp minimum size and centres their text. The existing flows should still reach their destination activities, and the balances should still end at 420 and 830 after a transfer.